The circle animation view never shows its circle. Its draw pass reshuffles the parent's children instead of painting, and it puts the target in front of the wrong view. Re-inserting the view when it already has a parent can also fail. The view should sit just behind its target and draw the animated circle around the target's centre.

Today the setup code reads the target's index, removes the target, re-adds it at that index, and then adds this view at the same index. The aim is to place this view just behind the target in drawing order. But this view is never removed first, so if it already has a parent, the add probably throws. onDraw does not draw anything. It takes the target out of the parent and re-adds both views, this time inserting the target after this view at the same index, so the target ends up before it. That reverses the intended order. Changing the hierarchy inside a draw pass also probably triggers repeated layout and redraw.

So I make onDraw paint only. It draws the shadow and then the circle at currentRadius, using shadowPaint and circlePaint. centerX and centerY are window coordinates, so I subtract this view's getLocationInWindow offset. In setup, I skip the reorder when this view already sits at index - 1. Otherwise I re-add the target, remove this view, and insert it at the target's freshly read index, because removing this view can shift the target's position. A test should check that this view ends up directly before the target, that a repeated setup leaves the order unchanged, and that the circle lands on the target centre.